The UserContentAdapter constructor's parameter names, paramContext and childContentDto, don't say what they hold. They should read as the activity and the list of products being shown. That keeps the adapter readable alongside the wider cleanup of misleading names in the user-center code.

The constructor takes an Activity called paramContext and an ArrayList of ProductDto called childContentDto. It passes both to the ArrayAdapter super constructor with R.layout.usercenter_row, builds the LayoutInflater from the activity, and stores the same list in items. The comment there explains that items and the superclass share one list, so changes show on the next getView. The names are the only problem. One is vague, and the other suggests a "child content" DTO even though the list holds products. The same cleanup is renaming showAvatarRequest to showUserInfo and startAvatarLoading to startSaveUserInfo in the edit activity, because those names misdescribed what the methods do.

I'm renaming the parameters to activity and products and leaving the constructor body alone. The super call and the items assignment must still receive the same object, so the shared-list behaviour the comment describes stays true. Parameter names are local, so no callers need to change. No new test is needed. The existing adapter behaviour, where rows reflect changes made to the passed list, should keep passing.